This activity has several problems that build up over the app's life. Each save or send leaves a Volley request queue running in the background, so threads pile up over time. The activity keeps its view pager, adapter and dummy fragment in static fields, which holds on to an old activity after it is recreated. When state is restored, the app can crash because the saved bundle has content but no certificate in it. I want the screen to restore without crashing and to stop leaking resources, with no visible change to how saving and sending behave.

Right now, every method that posts to `AppConfig.URL_ADD_DATA_2` starts by calling `Volley.newRequestQueue(context)` or `newRequestQueue(context_this)`. It does this only to get the cache and clear it. That queue is never stored or stopped. There are five such blocks, and each one starts a fresh queue with its own cache and network dispatcher threads, then leaves it running. After enough submissions, a lot of idle threads are hanging around.

The simplest fix that keeps the current behaviour is to store the queue in a local `RequestQueue`, clear its cache as before, and then call `stop()` on it. The actual request is still built as a `StringRequest` and tagged with `tag_string_req`. Since stopping this throwaway queue affects only that queue, it should not touch wherever the request really gets dispatched, though I'd still like to check where `strReq` is enqueued to be sure. I looked at dropping the cache clear entirely, or switching to a shared singleton queue. I'm keeping the clear because someone probably added it for a reason. I'm not introducing a singleton because that would reach beyond this file.

`adapter`, `viewPager` and `dummyFragment` are declared static. The fragment and adapter hold fragment-manager and view references, and the pager is a View, so all three keep a destroyed activity's context alive after a rotation or recreation. I'll make them instance fields. That means I need to check every place they are used and confirm none is reached from a static context. Any static method or static nested class that touches them would stop compiling. `dataModel`, `modelList` and `tbl_rowValue_profil` stay static. They don't obviously hold a context, and changing them has a bigger impact.

The crash on restore happens in `onCreate`. When `savedInstanceState` is non-null and not empty, the code calls `SslCertificate.restoreState` on it. A bundle that isn't empty can still lack the certificate entries. In that case `restoreState` throws a NullPointerException, apparently while reading the certificate dates, instead of returning null. I'll catch that exception, log it, and leave `savedCertificate` null. The code that follows already checks `if (savedCertificate != null)` before showing the "Restauration Ok" toast, so the null path is already handled. An alternative would be to look for specific bundle keys before calling, but those keys are internal to the platform. Catching the exception is more robust.

Edge cases: a bundle that does hold a valid certificate must still restore it and show the toast. An empty bundle is already skipped by `isEmpty()`. Stopping the queue straight after clearing the cache is fine, because `Cache.clear()` on the queue's cache runs synchronously in the calling code path. There's no pending work that stopping would cut short.

For tests, I'd recreate the activity with a bundle that holds unrelated keys and check that it starts with no crash and no toast. I'd also recreate it with a bundle written by `SslCertificate.saveState` and check that the toast appears. For the queues, I'd trigger each of the five send paths several times and check that the live thread count stays flat. Finally, I'd rotate the device a few times and use a leak check to confirm that earlier activity instances get collected now that the pager fields are no longer static.